The Javadoc on PlaylistEvent calls the class paired with each constant a "data class". It is actually an EventListener subtype, such as PlaylistListener. The comments should describe these as listener classes, so readers are not misled about what eventClass holds. The wording should also match the other event-type enums.

In PlaylistEvent, each constant takes an event name and a Class<? extends EventListener>. PLAYLIST, for example, is paired with PlaylistListener.class. The class comment says each name maps "to its own data class", and the constructor comment says the generic parameter restricts "data classes". Both are wrong about what gets stored. The bound is EventListener, and the values are listener interfaces, not payload types. Someone reading the comment could look for a data object where they should register a callback.

I am only changing comment wording. The enum constants, the eventClass field type and the constructor signature stay as they are. Similar phrasing appears in AudioTrackEvent, AdEvent, SetupEvent, StateEvent and the EventType interface, so I am rewording those together to keep the terminology consistent. Other enums that implement EventType probably use the same phrase and still need a check. Nothing behavioural changes, so no test is needed beyond confirming that the code still compiles.